The callback routers talk to Flutter through a local `ph.MessageChannel` type and have to cast each reply handle to its nested handler-reply type. The routers should use Flutter's own message-channel type instead, so replies go through the real channel API without these fragile casts.

Right now `ResultCallbackRouter` imports `ph.MessageChannel`. In its event branch it casts `reply` to `MessageChannel.IncomingHandler.HandlerReply` before wrapping it in `TaggedFunction(…, 3)` for `bridge.sendEvent`. The sibling `CallbackRouter` does the same cast before calling `.reply(result)`. Those casts tie the routers to a local type that is probably a thin mirror of Flutter's channel. I want them to refer to `io.flutter.plugin.common.BasicMessageChannel` directly. I'll import it under the alias `MessageChannel` so the other references in the file keep their name and stay readable.

With the cast gone, `reply` goes to `TaggedFunction` as it is. So I still need to check that `reply`'s declared type and `TaggedFunction`'s parameter accept Flutter's reply type. `sendEvent` on `FlutterBridgeHandler` probably needs the same check. Both routers have to change together, or the two reply paths end up on different types. A test should pin down that an event sent through the router still reaches the bridge with a working reply handle. It should also check that `CallbackRouter` still returns either the result or the wrapped error to Flutter.